The code that updates today's mobile traffic record in the package network-connection service keeps the fetched record in a local named `_temp`. That name hides what the value is and makes the upload/download accumulation hard to follow. Give the variable a descriptive name so the code reads clearly. Traffic behaviour must stay exactly the same.

When the query returns a non-empty list, the service takes the first element as the existing record for the day. It copies that record's id onto `record`. Then, in both branches, it adds the newly counted bytes to the stored uploaded and downloaded values, clamping any negative delta to zero, and calls `mobileRecordDao.updateRecord(record)`. That stored entry is held in `_temp`. The leading underscore and the generic name say nothing about its role, and the value is read in several places across the two branches.

I'll rename it to `todayRecord`, since it is today's stored row being accumulated onto. This is a pure rename with no change in logic. The thing to get right is that every use changes together: the id copy, the two reads in the first branch, and the two in the second. Otherwise the code won't compile. Nothing outside this block refers to the local. No new test is needed, but existing traffic-accumulation tests should still pass unchanged.